The chamber test suite covers the newer album flows, but the older album screens have no coverage at all. These are the add-album screen, the standalone photo upload screen and the album photo list with its multi-select delete. Regressions there, such as lost validation, uploads that never reach the server, or deletes that leave stale rows, would go unnoticed. I want one end-to-end test that drives these screens against the fake backend. It should assert the toasts and navigation a user actually sees: creating an album, uploading a picked photo, and selecting and deleting it. The aim is to keep these legacy paths working.

The existing tests in this class already drive screens end to end. They register through the app, start activities with Robolectric, click views, feed activity results back in, and assert on toasts and started activities. None of them touch ChamberAlbumAddActivity, UploadPhotoActivity or ChamberAlbumPhotoAcitivity. Those screens are probably reached from older entry points. They take their inputs through intent extras such as key_family_id, key_member_id, key_album_id and key_is_owner, so the test can start each one directly without navigating there.

I plan a single test rather than several, because the steps depend on each other. The photo list needs an album id that only exists after the add screen has saved an album. I register a fresh mobile number so no earlier test's data leaks in, and I read the member id from PrefUtils. The add screen gets two checks. Saving with an empty name must show "相册名称不能为空". Saving after typing "老照片" must show "保存成功". Testing the empty-name case first matters because it proves the validation runs before any request goes out.

For UploadPhotoActivity, clicking tv_select launches a picker. I answer that launch by taking the next started activity and returning a result with PhotoPicker.KEY_SELECTED_PHOTOS holding one local file path. That is the contract the screen probably reads, and it is why PhotoPicker needs importing. The upload runs asynchronously, so I wrap it in the existing waitForUpload helper, then confirm the dialog that follows. On a freshly registered account, the expected outcome is that MineBuyActivity starts. I assert that by class name, because it is the user-visible consequence of this path and it is easy to break silently.

Next, the fake server gives the account enough allowance for later uploads to proceed. Rather than scraping an id from the UI, I fetch the album id straight from ServiceClient.getService().getAlbumList with the stored access token and take the first entry. That is the album the add screen just created. This keeps the test independent of how the album list renders, and it needs the ServiceClient import. I start the photo screen as owner. I call idle so the initial load settles, then press btn_action and pick a second local file through the existing pick helper inside waitForUpload. The save should show "保存成功".

The delete path is where stale state is most likely to hide. I switch into selection mode with tv_toolbar_action3, click the first item in rv_chamber_album_selected, press btn_action again and confirm. The check is not only the "删除成功" toast. After a further idle, the adapter's item count must be zero, which proves the list actually refreshes rather than just reporting success. One edge case needs care here. The earlier upload from UploadPhotoActivity did not go through, so the album should hold exactly the one photo added on this screen. If that assumption turns out wrong, the final count would expose it, and that is what I want.

The helpers involved are registerThroughApp, click, setText, item, pick, confirm, idle, waitForUpload, localFile and server.grantStar. They are probably already defined in this class or in AppTestCase, so no production code or other file should need to change. The new imports cover the three activities, ServiceClient, PrefUtils and PhotoPicker. I still need to check that the extra keys and view ids match what those activities read, since a mismatch would show up as a null album id or a missing view rather than as a clear failure.